In the settlement detail screen, the local copy of a settlement's attachment list is held in a variable named `deductionLists1`. The name is wrong and hides what the code does. It should name the attachment copy plainly, with no change in behaviour, to match similar naming cleanups in the other settlement fragments.

Right now the fragment queries Realm for `etl_LeasedDriverSettlementsAttachmentList` rows matching `MobileLeasedDriverSettlementId`. It detaches them with `realm.copyFromRealm` and stores the result in `deductionLists1`. It then copies that into a `Vector` with `subList(0, size())` and hands the vector to `setDriverSettlementAttachemntList`. The name is probably left over from copying the deduction-handling code. It makes a reader think deductions are involved here, when the list holds only attachments. I'll rename it to `attachmentListCopy`, which states both what it holds and that it is a detached copy.

This is a rename only. The query, the null check, the copy into the `Vector` and the setter call all stay as they are. I'm not renaming the misspelled `setDriverSettlementAttachemntList`, since that name belongs to the model and changing it would reach beyond this fragment. The same kind of cleanup is happening in sibling fragments, such as `admin` to `granted` and `loadedMiles` to `lineHaulAmount`. No new test is needed; building the code and checking that the attachments still load is enough.